The load-state setters on WeekRecommendActivity are named "...Loading", but they store whether a load has finished: true means loaded, false means in progress. Call sites read backwards. The city row accessor's name also hides that it holds deal rows. The names should match what the methods do.

Today setAdvertLoading, setCategoryLoading and setCityLoading write their argument straight into advertLoaded, categoryLoaded and cityLoaded. The parameter is even called loaded. In this task, onPreExecute passes false and showAdvert and onCancelled pass true. So a reader sees "setAdvertLoading(true)" exactly when loading ends, and the comments have to explain the inversion. I could flip the argument to keep the names. That would mean changing every call site's boolean and risking a swapped value. Renaming to setAdvertLoaded and its siblings keeps behaviour identical and makes the name agree with the field and the parameter.

This is a pure rename. Every caller has to move together: this advert task, HotCategoryLoadTask, CityLoadTask, plus any other callers I find. The same goes for getCityContainer becoming getCityDealContainer, which returns cityDealContainer and is used in CityLoadTask and DealListTest. Nothing new needs testing. Existing tests such as DealListTest should still compile and pass unchanged apart from the accessor name.